The multi-picture share screen can't be tested offline. Its short-link request always goes to one fixed production host, so a test backend can never answer it, and the grid and save button never show. Separately, the back control in the header does nothing. The short-link host should be overridable, and back should leave the screen.

In MultiShareSelectActivity the short-link call uses HttpHelper with a hard-coded base URL. The comment next to it says the QR image and the picture grid are built only inside that call's callbacks. Until one of them runs, rvCarPics has no adapter and btnSaveShare stays hidden. So in a test running against a local server, the request goes out to the real host and the screen never fills in. I can't swap HttpHelper wholesale from here. The smallest change is to read the base from the system property "yeguan.server" and fall back to the current host. The trailing slash is then appended, so the default still resolves to the same URL as before. Production behaviour doesn't change unless someone sets the property.

The header's rl_back view has no click listener, so I'll register the activity for it too. onClick then needs a branch that finishes on rl_back; I still need to check how onClick dispatches today. A test should point "yeguan.server" at the test server, wait for grid.getAdapter() to be non-null, and check that the short link decodes from the QR.